The view-holder factory, and the view-binding factory next to it, read a `DEFAULT_VALUE` constant from each custom view class before binding its children. The value goes into a local that is never used, and those references may not match what the view classes actually declare, which can keep the factories from building. These stray reads need to go, or point at a field the class really has. Binding behaviour must not change: each view still binds when its children are present and still throws the same "Missing required view with ID" error when one is absent.

In every branch of the factory's switch, the code casts `target` to a specific view class. It then stores that class's `DEFAULT_VALUE` in a local named `defaultValue`. The local feeds nothing. The code goes on to look up children by id through `f_2.f`, builds the binding, or throws a `NullPointerException` that names the missing resource. So the constant read does no work in any branch. Its only effect is to tie the factory to a static field on each view class, and for at least some of these classes that field probably does not exist under that name.

The need is to make the factory refer only to members the view classes really expose. For `CurationGiftView`, `CurationInformationView`, `CurationYoutubeView` and `PromotionBannerView`, I drop the read entirely. Nothing depends on the local, and there is no field I am confident those classes carry. For the blog and explore views (`BlogArticleBaseView`, `BlogArticleCustomerView`, `BlogArticlePopularView`, `BlogArticleRaidersView`, and the `Explore*` cell, article, choice-tags, event-img, event and post views), I point the read at `$stable`. That is the static int those classes expose, though the purpose of the name is unclear to me. Keeping a static read there leaves those branches shaped as they are.

I considered deleting every `defaultValue` line for uniformity, since the value is never consumed. Either way is harmless: `target` is already an instance of the class, so the class is initialised before the read, and the read has no side effect worth preserving. I stay with the narrower edit so I am not reshaping branches I have no reason to touch. A later cleanup can remove the remaining dead locals.

What must not move is the error reporting. Many branches track which id to report in locals such as `bindId`, `id`, `rvId`, `displayAllId`, `likeCountId` and `descId`. Their comments describe exactly which resource name ends up in the message for each failing lookup. I leave all of those assignments and lookups as they are. Case 24 still calls `j_2.f("this$0", articleView)` and binds the article view itself. Case 25 still discards bindings it already made if a later child is missing.

Other places need the same treatment. `ViewBindingFactory` reads `DEFAULT_VALUE` from the groupbuy views in cases 15 to 19 into unused locals, and those reads go the same way. The regex wrapper `ge.j_2` and its match types also need replacing with `kotlin.text.Regex` and its match types. `ShoppingPathPatterns.MALL_PATH_PATTERN` becomes a `Regex`. `ShoppingPagerAdapter` calls `matches` instead of `a`. `SearchActionLambda` builds its matcher from `toPattern()`. `UrlRoutingWebViewClient` reads group 1 through `getGroups().get(1)` and `getValue()`. That last change only holds if `z3_2.a` returns a `kotlin.text.MatchResult`, which still needs a look.

Tests should pin the binding contract for a few representative cases. With all children present, each branch returns a binding. With one child removed, it throws with the expected resource name; for example, a missing photo reports `iv_article_photo`, and a missing `rv_events` reports that id first. For the regex side, `MALL_PATH_PATTERN` should match "mall/abc" and reject "mall/", "mall/abc/" and deeper paths. A query of "jkoPayUrl=" followed by a value should yield that value, while a bare "jkoPayUrl=" should not produce a URL.